The data binding classes for our layouts (the access point editor fragment, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an untyped component argument. Nothing should need these. They clutter the public API, invite callers to pass arbitrary objects, and add a level of indirection to every inflate and bind call. Each binding class should offer only inflate with a parent and attach flag, inflate with just an inflater, and bind with a view, all using the default binding component.

Today each binding class, EditItemAccessPointFragmentBinding among them, has three public entry points without a component: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one fetches DataBindingUtil.getDefaultComponent() and hands it to a @Deprecated twin that takes a nullable Object component. Only those twins call ViewDataBinding.inflateInternal or the base bind with the layout id, here R.layout.edit_item_access_point_fragment. The deprecated overloads exist only to accept a custom component, and we don't want to support that anymore.

I plan to delete the three deprecated methods and move their bodies into the non-deprecated ones, passing getDefaultComponent() directly. The inflater-only overload becomes inflate(inflater, null, false). That keeps a single path to inflateInternal and matches the old behaviour, because the deprecated inflater-only variant also passed null and false. I don't want to just drop the @Deprecated tag and keep the methods, since the point is to stop accepting any Object as a component. The same change applies in the same shape to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated binding classes, so they stay consistent.

Anything in the project that still calls the component-taking overloads will stop compiling, so I still need to search for such callers and switch them to the plain forms. A test should pin down that inflate(inflater), inflate(inflater, root, attach) and bind(view) return a binding of the right type for the right layout, and that the inflater-only form behaves like passing a null root with attach false.